The account settings screen (MyAccountSettingActivity) logs and shows toasts through helpers with meaningless names: `b.c`, `b.a` and `b.b` from one package, and `m.l` from another. A reader cannot tell what each call does or at what severity it logs. The same calls appear in other click listeners and dialogs. I want this screen to use the project's readable logging and toast utilities, with each call's intent clear from its name. Behaviour should stay the same: the same messages, the same toast durations, and the same exception handling. This matters because subscription-related error paths need to be easy to audit.

Right now the activity imports `g1.a.b` and `x0.c.a.a.m`. In the try/catch around the manage-subscription visibility code it calls `b.c(e)`. In `updateSubStatusText` it calls `b.a(...)` to dump `SUB_STATUS_DATA`. In the catch that handles a non-numeric end date it calls `b.b(e)`. It calls `m.l(this, R.string.cancel_subscption_from_google_playstore, Toast.LENGTH_LONG).show()` when a Google subscription's displayStatus is not "canceled". The names hide intent. In the other listeners, `g1.a.b.a` pairs with `Logger.verbose` and `g1.a.b.d` pairs with `Logger.debug`, and `m.l` / `m.q` pair with `CollectionUtils.makeText` / `CollectionUtils.getAppContext`.

I'll apply that same mapping here so the whole codebase reads consistently:
- `b.a` becomes `Logger.verbose`.
- `b.b` becomes `Logger.warn`, which fits because the end-date fallback is expected and not a real failure.
- `b.c` becomes `Logger.error`.
- `m.l` becomes `CollectionUtils.makeText`.

The other files only show `.a` and `.d`, so the `.b` and `.c` severities are my own reading. I should check them against the logger's implementation. Leaving the old aliases in place and only adding comments would keep the opacity, and a local wrapper would just duplicate the shared utilities.

Edge cases:
- `makeText` must keep returning something with `show()` and must accept the activity as context. Here `this` is always non-null, so no `getAppContext()` fallback is needed.
- The catch blocks must keep swallowing the exception exactly as before. The warn path must still fall through to the uppercase displayStatus fallback.
- The old imports go, and `Logger` and `CollectionUtils` get imported.

A test should pin down three things:
- A Google subscription that is not canceled still produces the long toast with the same string resource.
- A malformed end date still yields the uppercased displayStatus without crashing.
- The logging calls go to the expected severity levels.